The payment presenters check SaleBillService handler results against bare numbers such as 100, 3 and 4. A reader cannot tell what each code means, and a change in the service's codes could silently break the checks. The checks should refer to the service's named result codes.

In CodePayPresenter the handler for getCollectionMoneyInfo treats msg.what == 100 as the only message that carries a JSONObject with a qrcodeUrl. A missing URL and any other message both end up as an empty string for observers. The literal 100 belongs to SaleBillService's contract and only means something there. I compare against SaleBillService.RESPONSE_CODE_SUCCESS so the presenter reads the service's own name for success. PayWQPresenter gets the same treatment: GET_ACCOUNT_MONEY_OK and GET_ACCOUNT_MONEY_ERROR replace 3 and 4.

Behaviour has to stay identical. The constants must hold exactly 100, 3 and 4, and I still need to confirm that in the service. If they are not compile-time constants, the switch cases in PayWQPresenter will not compile. The comment gets reworded so it no longer cites 100. A test should pin down that a success message with a URL yields that URL, and that a success message without a URL or any other code yields an empty string.